The home screen can crash when a presenter result arrives after the fragment's view is destroyed but while the fragment is still attached. Such late results should be ignored. Separately, the shopping list should stop loading after page 10 and show the go-shopping footer reliably.

Today `isActive()` returns only `isAdded()`, so presenter callbacks treat the fragment as live even after its view is torn down. A result landing in that window probably touches bound views such as `swipeRefresh` that are already null, and crashes. The fragment's lifetime and its view's lifetime differ. Checking `swipeRefresh != null` alongside `isAdded()` covers the view side without new state. I'm assuming `swipeRefresh` is cleared when views unbind, and that still needs confirming. A test should deliver a presenter result after the view is destroyed while the fragment stays added, and expect nothing to happen.

In `onLoadMoreRequested`, the cutoff currently depends on `shoppingPage.getNextPage() > 10`. The comment says the limit is about pages already shown, so I key it on `getCurrentPage() >= 10`. That calls `loadMoreEnd(true)` and adds the footer once page 10 is loaded. I still need to check how `getNextPage` relates to the current page. A test should confirm that page 10 loads, that the footer appears on the next request, and that no request goes out for page 11.